The PIN dialog in abrirConPin builds its text field with a fully qualified androidx.compose.ui.Modifier instead of the short name used elsewhere. It reads inconsistently and is noisy. Tidy it to the usual import-based style, with no change in behaviour.

Right now abrirConPin shows a dialog asking for the channel's PIN. Its OutlinedTextField gets androidx.compose.ui.Modifier.focoInicial() written out in full, because Modifier is not imported in this file. The call works, but it stands out against the other Compose imports already at the top (remember, setValue, KeyboardType, dp and others), and it makes that argument line harder to read.

My fix is to import androidx.compose.ui.Modifier and write Modifier.focoInicial() at the call site. I could leave the qualified name alone, but a normal import is the plain convention and costs nothing. I should check that nothing else in the file already uses the name Modifier for something different, or the import would clash. The result is the same object, so focus and field behaviour stay the same and no test needs to change. Compiling is enough; the PIN dialog should still take focus as it opens.